The constructor and the `bind` method of `FragmentEpgBinding` use generic local names like `button`, `button2`, `horizontalScrollView`, `linearLayout2` and `recyclerView2`. These do not match the fields they fill, such as `firstButton`, `scrollView`, `controlsLayout` and `secondaryList`. Because of this, a reader has to count positions to see which view goes where, and a swapped argument is easy to miss.

The locals and parameters should carry the same names as the fields and view ids they correspond to. Behaviour must not change. The sibling binding classes should get the same treatment, so all of them read alike.

Today `FragmentEpgBinding` takes fifteen constructor arguments and assigns each to a same-typed field. The parameter names only partly line up with the fields. `progressBar`, `titleText` and `subtitleText` already match. The rest are type-derived: `linearLayout`, `button` through `button5`, `horizontalScrollView`, `linearLayout2`, `editText`, `recyclerView`, `recyclerView2` and `linearLayout3`. Inside `bind`, each child is looked up by `ViewIds.*` and null-checked before the code nests one level deeper. The locals follow the same generic pattern until `progressBar`, and from that point on they already use field-style names like `primaryList` and `footerLayout`. The final call passes `(LinearLayout) view` plus all the children in order.

The readability problem comes from having three near-identical types. There are three `LinearLayout`s (root, controls, footer), two `RecyclerView`s and five `Button`s. Since these are positional and same-typed, the compiler cannot tell you if `linearLayout2` and `linearLayout3` are swapped. The only guard is carefully matching ordinal suffixes against field order. Naming each parameter after its field, as in `this.controlsLayout = controlsLayout`, makes every assignment self-evident. Naming each local in `bind` after its `ViewIds` entry does the same for the lookup and the final call. A mismatch then shows up as a visibly wrong name rather than a wrong number.

I considered two alternatives the code suggests. One is to leave the constructor alone and only add comments. The other is to collapse the nested ifs into early returns. Comments drift out of date. Restructuring the control flow is a behavioural-risk change in code that only needs clearer names. A pure rename keeps the lookup order, the null-check nesting, the `id` bookkeeping and the trailing cast identical. That matters because the existing comment notes that the root cast can throw only after every child has been found, and I want that ordering untouched.

There are a few edge cases to watch. Within `bind`, the local named `controlsLayout` must not collide with anything else in that scope. The root is never a local; it comes straight from the cast of `view`. So reusing `rootLayout` as a parameter name is harmless, because inside the constructor `this.rootLayout` disambiguates it. In the constructor, parameters now shadow fields. Every assignment must therefore keep its explicit `this.` on the left, or it would silently become a self-assignment. The ones that already matched, `progressBar`, `titleText` and `subtitleText`, show that this pattern already works in this file.

The same cleanup applies to `ListStatusBinding` and `ItemListBinding`. In both, the root parameter is `linearLayout` and the first label local in `bind` is `textView` instead of `firstLabel`. Their `recyclerView` already matches its field, so it stays. The constructors are private and only reached through `bind`, so no other callers should need edits. Still, I'll search for reflective or test usage that depends on parameter names, though that is probably none.

A test should pin down that `bind` on an inflated layout with all children present returns a binding whose root is the passed view. It should also check that each field refers to the view with the matching `ViewIds` id. Getting `controlsLayout` versus `footerLayout` and `primaryList` versus `secondaryList` right is the part most worth asserting. A second case with one child missing should confirm that the failure path is unchanged.